Many tests wait for asynchronous work with their own copy-pasted sleep-and-poll loops. Each has its own iteration count and sleep interval, and some drain the main looper while others do not. The result is inconsistent timeouts and duplicated code. Every test should wait for a condition the same way, through one shared helper.

In this adapter test, waitForStored polls stored(column) up to 200 times with a 10 ms sleep until the rows match expected, then returns whatever it last read. The other tests run near-identical loops, mostly 100 or 200 iterations of 50 ms with a main-looper idle between checks. The duplication invites drift. This adapter loop already differs, with a shorter sleep and no looper idle. I want one waitFor in TestLogin that takes a boolean supplier, since several tests already import TestLogin. The waiting policy then lives in one place and every call site becomes a single readable condition.

Here waitForStored calls TestLogin.waitFor with a check that stored(column) equals expected, then re-reads stored(column) so the caller's assertion still reports the real rows if the wait ends without a match. I'm assuming waitFor returns rather than throws on timeout; I need to confirm that in the helper itself. stored itself only queries the database, so its throws InterruptedException clause can go. That should be fine inside the lambda. waitForStored keeps the clause, presumably because waitFor declares it. Call sites whose loops were the last users of shadowOf or Looper need those imports cleaned up.